The per-item delete-motion listener uses callback names borrowed from media playback: start, complete, cancel, pause, resume. None of them match when they actually fire. "Complete" fires when the motion begins, "pause" fires when it ends, and nothing is ever cancelled or resumed. Anyone implementing or reading the listener has to trace the animation code to learn what each callback means, and comments already have to explain the mismatch. I want each callback named for the lifecycle moment it reports, with the same behaviour and order as today.

The progress composable in rememberCleanerDeleteMotionProgress fires the callbacks in a fixed order. On first launch it calls onComplete, then onCancel. After one frame it calls onResume, so the handoff is on screen before the effect takes over. At the slotRelease point it calls onStart once, guarded by fallbackHandled. It calls that immediately if releaseAt is at or below zero, and otherwise falls back to the end. Last of all it calls onPause. In DeleteMotionListener those callbacks do the following: onStart releases the motion slots, onCancel marks the item swiped, onComplete records the release time, onResume releases only sourceSlots, and onPause reports "completed". The names are simply wrong for these roles. That is why the comments carry lines like "only onPause reports completed".

I rename rather than only documenting the old names, because the call sites themselves read as pause and resume, which misleads every reader. The mapping is onStart to onSlotsReleased, onComplete to onMotionStart, onCancel to onEffectShown, onResume to onHandoff, and onPause to onMotionEnd. Each renamed interface method gets a short doc saying when it fires. onFailed and onProgress keep their names. The Defaults helper moves its no-op body from onStart to onSlotsReleased. Every implementer and caller has to follow: this listener, the progress composable, the overlay's wrapping listener with its terminal onMotionEnd guard, and whatever outer callbacks it forwards to. Comments that mention the old names need updating. The log messages stay the same.

A test should pin down the order: motion start, then effect shown, then handoff after a frame, then slots released exactly once, then motion end reporting "completed". It should also confirm that nothing fires after the terminal end in the overlay.